The wizard has no step for the project's Java execution settings: main class, VM parameters, program arguments and classpath or scan directories. Users must leave the wizard to set them. Add a wizard page that shows the current Java settings and saves edits back to the project.

WizardFrame builds its page sequence in the constructor through a run of addPage calls: ProjectTypePage, ApplicationPage, ExecutablePage, then JrePage, SearchSequencePage, JvmTypePage and the rest. None of these covers the JavaConfig returned by project.getExecutionConfig(), so main class, VM parameters and arguments have no wizard step. I am writing a JavaConfigPage in the pages package with the same constructor form as its neighbours, taking the frame as its context. I register it right after ExecutablePage and before JrePage, so the Java launch details come before the JRE choice. Putting the page in the ordered list, instead of adding fields to an existing page, keeps each page focused on one area.

The test builds a WizardFrame and a JavaConfigPage on the EDT. It checks that loadSettings fills the text fields from the config and that saveSettings writes them back trimmed, so " -Xmx1g " is stored as "-Xmx1g". It also checks that a scan directory typed into the entry dialog ends up in the project.